The folder icon layout editor test asserts on internal details it does not own. It reads the folder text colour from device shared preferences, and it requires the dock view's content background to be an inset drawable wrapping a gradient drawable. These checks break when storage or drawable construction changes, even though the editor still works. The test should check only behaviour a user can see and the profile state.

In FolderIconLayoutTest, after picking a text colour, the test checks the preview cell's current text colour. It then also reads PrefUtils.DEVICE_PREFERENCE_NAME and compares PrefUtils.DESKTOP_FOLDER_ICON_TEXT_COLOR. After the gradient background is turned on, it checks that the normal-background switch is off and that profile.folderIconGradientBackground is true. It then casts editor.dockView.getContent().getBackground() to InsetDrawable and requires the inner drawable to be a GradientDrawable. Those last two checks are tied to the current way the colour is stored and the current way the background drawable is built. Both are probably free to change, and when they do the test fails even though the editor still behaves correctly.

I am dropping those two assertions and keeping the ones that show what matters: the preview text colour, the switch state and the profile flag. I could rewrite them against a new storage path or drawable type, but that would only tie the test to another internal detail. Once they go, the PrefUtils and GradientDrawable imports are unused and should be removed. InsetDrawable is still imported, and I need to check whether anything else in the file uses it. The rest of the flow, including the border switch and the border colour picker, stays as it is.